In the home discovery feed, on WiFi, more than one video can end up playing at the same time. Scrolling or coming back to the screen can resume several items, and the old playing item is not always paused. Resuming while the fragment is hidden also starts playback that nobody can see. Only one video should play at a time, and none should play while the fragment is hidden.

When scanning visible holders, the updateVideoPlayback loop resumes every holder whose itemView.y is greater than 0 and less than half the RecyclerView height. The comment already admits that "every match is resumed, and playingHolder keeps the last one". The earlier holders keep playing, but nothing tracks them any more, so they can never be paused. My fix is to stop at the first match with a break. Before resuming it, I pause the previous playingHolder and show its cover again, but only if it is a different holder. In the scroll handling, the else-branch decides whether to pause the current video by comparing pos with playingPosition. Once playingPosition is set to -1, or once views are recycled, that position check can drift from the holder that is actually playing. Comparing vh !== playingHolder by identity is the more direct check.

In onResume I pass isHidden to updateVideoPlayback instead of a hard-coded false. I am inferring from how it is called that this argument means "pause", so a hidden fragment would no longer start playback. That meaning still needs a check. Tests should cover three cases: two items qualifying at once, where only the first plays; a scroll that moves the qualifying item, where the old one pauses and its cover returns; and onResume while hidden, where nothing plays.